The time-data screen crashes when any item in the returned page list has an empty (but non-null) retail promotion list. Such items should be tolerated so that the list loads normally. They should simply get no picture URL, as null lists already do.

In TwoFragment, when the time data result comes back, I build a urls array sized to getPageList().size(). For each entry I take the picture from getRetailPromotionList().get(0).getShowPic(), guarded only by a null check. A backend response with an empty promotion list passes that guard, and get(0) then throws an index-out-of-bounds exception, which takes the fragment down. The surrounding comment already says only the first promotion's picture is used. So the fix is to require the list to be both non-null and non-empty before reading index 0.

When the guard fails, urls[i] stays null, matching the current behaviour for null lists. Whatever consumes urls probably already copes with null slots because the null-list case exists, but that is worth a quick look. A test should feed a page list that mixes null, empty and populated promotion lists. It should assert that there is no crash, that the populated entries carry the right URLs, and that the other slots stay null.